When adding a new category in the class-selection dialog, a blank or whitespace-only name is accepted and the dialog closes, which can produce an empty-looking category. Confirming should instead keep the dialog open and remind the user to enter a name.

Right now onConfirmClick reads nameInput and checks only whether CategoryIconResolver.icons already has that exact name as a key. If so it shows "该分类已存在"; otherwise it dismisses the dialog and goes on. An empty string or a run of spaces is never a key, so it passes through. Its own comment admits that names from the user's own notes are not checked. I'll leave that gap alone here, since it's a separate concern.

I'll add a blank check ahead of the duplicate check, using trim().isEmpty() so spaces-only input is also caught. It will show the existing StringRes.classNameHint string through ResourceHelper rather than a new hard-coded message, and it will not dismiss. I won't trim the name that gets saved, so " Food" is still stored as typed. A test should confirm that empty and whitespace input keep the dialog open with the hint, that a name already in the map still gets the duplicate toast, and that a fresh name dismisses the dialog.